The Ping command's parameters are modelled twice. One type, PingParams, lives in the core model, and a separate Ping type lives in the ActiveSync ping package. The wbxml PingRequest and the higher-level PingRequest wrapper therefore take different types. We want one Ping parameter model used end to end, so ping setup isn't duplicated and the two can't drift apart.

Today the wbxml PingRequest in the request package takes an AccountInfo and a core-model PingParams, passes it to WbxmlRequest, and parses the heartbeat interval into timeout. Its comment says timeout stays -1 when heartbeatInterval or its text is missing or not an integer, because parse exceptions are swallowed. The Context-based PingRequest wrapper builds a different request class from the http.request package and feeds it a separate Ping object. The element base types are moving out of core.model into protocol.element, and AutodiscoverRequest is following. So the ping model should sit in the activesync ping package as PingParameters, an element whose children are a HeartbeatInterval and a PingFolderList.

I'll only swap the constructor parameter type and the import here, and leave the timeout parsing alone. The wrapper then constructs this class with PingParameters. Remaining PingParams and Ping references probably still need a look. A test should pin down that timeout reads the heartbeat value, and still stays -1 when it is absent or non-numeric.